On the measure page, a user with more than one baby can pick a different baby from the title bar's drop-down. If the thermometer then connects and its stored readings are imported while the page is open, the title flips back to another baby, so the readings appear under the wrong child. The page should stay on the baby the user picked while readings arrive. This matters because parents read and trust what the title says when checking a child's temperature.

When a baby is picked from the pop-up list in MainActivity, the handler sets babyThis, currentBaby and the user info's current baby id, saves the id to prefs, and calls initLastTemp. It does not update curBabyId. My inference is that when the readings import finishes, some refresh path uses curBabyId to work out which baby to show. That field still holds the old baby, so the title falls back to it. The other fields already agree with the pick, and only this one is stale.

The smallest fix is to set curBabyId from babyB.getBaby_id() in the same block, next to the other assignments. That way every field that names the selected baby agrees after a pick. I could instead change the refresh code to read userInfo's current baby id, but curBabyId may be used in other places I have not checked yet. Keeping it in sync at the point of selection keeps the behaviour the same for everyone who reads it. I still need to confirm that no other selection path, such as adding or deleting a baby, leaves curBabyId stale the same way.

The test signs up, adds a second baby named 小二, opens the measure page and picks list item 1. It checks that the title starts with 小二. It then connects the BLE stub and plays a serial notification followed by two reading frames. It waits until two TempBean rows are stored, then asserts again that the title still starts with 小二. The second assertion prints the actual title if it fails. The important point is that the check happens after the import has finished and the page has refreshed, not just after the pick.